The feed screen's presenter reads saved food items, the food logged for a selected day and the day before, and water data for a date. These reads run on the main thread even though the chains ask for background execution. On slower devices or larger databases this can stall the UI or trip Android's main-thread database restrictions. All of these lookups should really run in the background, with results still delivered to the view on the main thread.

Each method in MyFeedPresenter builds its stream with Observable.just(...), passing a DAO call or findFoodOfDay as the argument. Java evaluates that argument right away, on the calling thread, which is probably the UI thread, before the Observable even exists. So subscribeOn(Schedulers.io()) only moves the emission of a value that is already computed. The database work happens synchronously on the caller. The same pattern appears in four places: the findAllFoodItems check guarded by Prefs.isFirstFoodAdded, the selected-day food lookup, the previous-day lookup, and getWaterDataOfSelectedDate.

I plan to wrap each just(...) in Observable.defer(() -> ...). That keeps the existing chains, observers and lambdas intact, and defers the query until subscription, which then happens on the io scheduler. Observable.fromCallable would also work, but it rejects null results. getWaterDataOfSelectedDate passes null to the view when nothing was logged, so fromCallable could break that path. Whether a null item gets through just() in this RxJava version still needs a check. The lambdas capture date and previousDay, which are effectively final, so they compile without changes. The observeOn ordering stays as it is. A test should confirm the DAO methods are called on a background thread and not on the caller's thread, and that results still arrive on the main thread.